Editing a hammer in the hammer config screen and saving it leaves the old row in place next to a new one, so the list shows duplicates instead of the changed hammer. The same thing probably happens anywhere an insert with a selection is expected to overwrite the rows that selection picks. A REPLACE insert that carries a selection should actually replace the rows it selects, so edits overwrite rather than accumulate.

Today DbComponent.insert loops from start to end and calls insertWithOnConflict with the strategy's conflict value. REPLACE only acts when a unique constraint or key collides, and the SqlParam's selection is ignored. HammerConfigFragment saves an edit with the selection "HammerIdentify = ?" and REPLACE. It probably expects that to overwrite the matching hammer, but unless HammerIdentify is unique, a second row simply appears. I want insert to honour the selection: when the strategy is REPLACE and the selection is not null, delete the rows it picks first, using table(), selection() and value(), and then insert. I won't rely on schema constraints, since those would need migrations per table, and the caller has already stated which rows it means.

This changes behaviour for every caller that passes a selection-bearing param to a REPLACE insert. GeneratePileActivity passes zoneParam inside a loop, so each pile would delete the previous ones. TempColorView and the legend test reuse a LegendType selection the same way, so later inserts would wipe earlier ones. Those calls switch to a bare SqlParam for the table. A test should insert "old" then "new" under one HammerIdentify with REPLACE and find only "new" in HammerName.